Several local variable and parameter names across the Ruby plugin code are misspelled, for example "desciption" in the MiniTest run configuration producer. The names are hard to read and search for. They should be spelled correctly, and behaviour must not change.

In the MiniTest spec branch of the run configuration producer, the local holding the result of TestUnitUtil.determineCurrentTestNameAndFilterByMiniTestClosure is named desciptionToMethodNamePair. It is a Pair whose first element is the example description, used together with the containing file name to build testScriptName. Its second element becomes methodName. The misspelling is purely cosmetic. It makes grepping for "description" miss the variable, and it reads as careless code. The fix is to rename it to descriptionToMethodNamePair at its declaration, in the null check, and at both field reads.

The variable is local, so no callers or other files depend on it. Renaming it with the IDE or by hand keeps the logic identical, including the fallback to TEST_SCRIPT when the pair is null. The same sweep fixes similar typos elsewhere, such as railsAppRootPathOrUlr, layotusRootDirUrl and extenstion. This is rename-only work, so no new test is needed. Existing producer tests should still pass, and the display name format should stay unchanged.